The onAttach guard in the Hilt-style fragment base classes is harder to read than it needs to be. It copies the component context into a throwaway local and a boolean named z before checking it. The check should read directly, with behavior and message unchanged, so maintainers can follow it.

Today onAttach(Activity) in HiltConfirmDialogFragment copies componentContext into a local ContextWrapper. It then computes a boolean z that is true when that context is null or when findActivity on it returns the same activity, and passes z to Preconditions.checkState with the "should not be retained" message. The locals add nothing. componentContext is only read once here, before initializeComponentContext runs, so inlining it into the condition keeps the same timing and meaning. The first attach, a re-attach to the same activity, and a different activity all behave as before, and the message text stays identical.

The sibling fragment bases carry the same copy-to-local pattern, and some also have similar temporaries in their inject methods. I intend to tidy them the same way, along with any imports that become unused. No new test is needed beyond checking that re-attaching to a different activity still fails the check with the same message.